The tiles code needs to turn stored enum codes into ordinals without crashing on 0, the code for null. A tile type or trigger category the app does not know should fall to a switch's default branch instead of failing. Callers also need a stable per-constant hash for a code.

EnumUtils already has an ordinal(code) helper. Its body ends in `return code - 1`, and per the new hashOf comment it throws when the code is 0. That is fine where null is a bug. For tile types and trigger categories, though, a 0 is a normal missing value. The payload parser says TileModel.create reads the tile kind code through an ordinal lookup, so it needs a version that never throws. I'm adding ordinalOf, which just returns code - 1, so 0 becomes -1. No case label matches -1, so a switch on it drops to its default branch.

categoryOf is a plain alias of ordinalOf, so trigger-category call sites read clearly. hashOf keeps the strict path through ordinal, because a hash of a null value means a logic error and should not quietly come back as -1. A test should pin down the following. ordinalOf(0) is -1, and ordinalOf(1) is 0. categoryOf matches ordinalOf. hashOf(0) throws, and hashOf(n) equals ordinal(n).